Several views and drawing classes, including the create-mode tab bar, hold "maybe present" values and check for null through helper types with unclear names (l_2, o_2) and one-letter methods (a, b, c, d, e, j, k). Nobody reading the tab bar can tell at a glance whether a listener is set, or what a check does when a view lookup fails. We want these to read as ordinary, well-known optional-value and null-check calls, with behaviour unchanged. The tab bar must still track the current CreationMode when no listener is set, and must still fail fast on missing child views.

Today CreateTabView stores its listener in an l_2<PlaybackCallbacks> that starts as l_2.a(). setCreateTabListener wraps the argument with l_2.e. Each select method first sets mode, then calls the listener only when d() is true, reaching it through c(). The constructor passes each looked-up child view to o_2.j. The same helper types show up in ImageItem, JCTextView, DrawingView, FilterView and TextDrawerFragment. The whole problem is readability: the calls seem to work, but their meaning can only be guessed.

I need to be sure what each letter means before I map it, or I could change behaviour without noticing. ImageItem helps here. Its url is null-checked with o_2.k and then wrapped with e, while the nullable title and subtitle use b. That suggests e is the non-null factory, b the nullable one, and a the empty value. The branches suggest d means "is present" and c means "get". o_2.j and o_2.k look like null checks, one with a message and one without. Those line up one-to-one with Guava's Optional.absent, of, fromNullable, isPresent and get, and with Preconditions.checkNotNull. So I plan a direct swap to those, not a redesign. I considered replacing the optional listener with a nullable field and null checks, or with java.util.Optional. That would touch more logic, and in the Kotlin files java.util.Optional reads worse. Guava keeps the same present/get shape, so every call site changes mechanically.

The edge cases follow from that mapping. Passing null to setCreateTabListener goes to Optional.of, which throws. That matches e if e really is the non-null factory, so I keep it and do not quietly switch to fromNullable. The mode field must still be assigned before the presence check in selectCamera, selectDraw, selectSticker and selectText. The class comment promises that mode updates even when no listener is set. In selectDraw, the deselectAllTabs call and setting drawButton selected stay outside the listener check.

The same replacement has to reach every other file that imports q9.l_2, q9.o_2 or q9.u_2, in Java and Kotlin alike. In Kotlin that means Optional.absent<Rect>() and .isPresent(). TextDrawerFragment also uses u_2, which will move to Guava's Strings, and I still need to check that its call sites map cleanly. I also still need to confirm that Guava is actually a dependency of every module involved.

A test for CreateTabView should cover three things. With no listener set, calling selectText, selectSticker or selectCamera still changes the mode. With a mock PlaybackCallbacks set, each select method calls the matching callback, and selectCamera and selectSticker pass the advance flag through. Inflating a layout that is missing one of the expected ids should throw a NullPointerException.